The hot-topic interaction fragment (style 2) no longer builds. The shared libraries and modules it depends on have moved to new APIs: the empty/loading view helper, the list adapter base class, the screen utility, the divider margin callback, the statistics reporter's channel method and the base fragment's empty-state method. Topic and post models are now Kotlin classes with nullable properties. The fragment needs to compile against these APIs and behave exactly as before: the same dividers and insets, the same empty states and retry, the same channel tracking and the same topic-detail navigation.

Right now the fragment builds its divider with ItemDividerFactory. It uses ScreenUtils.dp2px for a 0.5dp line on every row except position 0, and it supplies margins through ItemDividerFactory.Callback: 12dp left and right, and none for the header row. Its empty view comes from EmptyLoadX.builder() with setTargetView and setOnRetryListener. Channel enter and exit go through StatisticsReporter.trackChannel. Failure and empty results call showEmptyView. The hot-topic click listener is typed against BaseRecyclerAdapter, and openTopicDetail reads TopicData through Java-style getters. All of these now point at APIs that have been replaced underneath the fragment, so I am fixing compile errors, not changing behaviour.

Most of the work is one-to-one renaming. The screen helper becomes ScreenUtils2.dp2px with the same arguments. The margin object now implements FlexibleDividerDecoration.MarginProvider. I keep both override signatures and the position checks exactly as they are, so the header row still gets no inset and the other rows keep 12dp. The empty loader becomes EmptyLoader.newBuilder().target(...).setOnReloadListener { loadPosts() }. The override keeps the name getEmptyLoadX, because that is probably still the name PostListFragment declares, but its return type becomes EmptyLoader. I should check that the base class now declares that type. The reporter call becomes reportChannelVisible with the same true/false and name. showEmptyView becomes showEmptyState with the same drawable. The click lambda's adapter parameter becomes BaseQuickAdapter<*, *>, and I still look the item up with getItem(position) when the click happens.

The model changes need more care. TopicData now exposes coverImg, id, title and content as properties, so the bundle uses property access, with the same keys and KEY_TYPE 1. The list on the topic and post pages is probably a mutable nullable Kotlin property now, so a null check no longer smart-casts it. I could copy it into a local val, but I would rather keep the existing guard and add !! after the checks. The check and the use sit next to each other on the main thread, and this keeps the control flow the same. The existing semantics stay as they are. An empty or null topic list skips setupHotTopics and leaves ll_hot_topic as it was. A null or empty post list clears the adapter with an empty mutable list.

In the load-more observer the when over the result needs an else -> Unit. The compiler probably now requires that when to be exhaustive, given how RequestResult is declared. Adding a no-op branch keeps every non-matching result ignored, which is what the observer does today. The refresh observer already has an else branch that shows the empty state, so it stays as it is.

Other places have to line up too. The base PostListFragment has to expose showEmptyState and the EmptyLoader-returning hook. The hot-topic adapter has to extend BaseQuickAdapter so that setOnItemClickListener accepts the new lambda type. LjTopicAdapter and the rest of the imports need to resolve against the updated modules. I still need to look at sibling fragments that override the same hooks, since they will probably break the same way.

A test should pin down the behaviour I am trying to keep. The divider size is 0 at position 0 and 0.5dp elsewhere, and the margins are 0 at position 0 and 12dp elsewhere. A failed or other non-Success result that is not Loading shows the no-data drawable and empties the list. Reload from the empty view calls loadPosts. Clicking a hot topic opens /topics/TopicSecondActivity with the four string keys filled from the item and KEY_TYPE set to 1. Channel visibility is reported once on enter with true and once on exit with false.